The TV home screen still uses the generic SmartTvTheme, and the activity paints the status and navigation bars itself with a separate SetSystemBars call. The TV app should have one dedicated theme that owns both the screen styling and the system bar colours, so the look stays consistent and does not depend on each activity remembering to set the bars.

Right now TvHomeActivity calls setContent, calls SetSystemBars with AppTheme.colors.primary for the status and navigation bars, and then calls MainApp, which wraps everything in SmartTvTheme. The bar colouring sits outside the theme, so any other TV entry point has to repeat that call or the bars come out wrong. I want the TV theme to own the bars itself. So MainApp wraps its content in TvAppMainTheme, the SetSystemBars block leaves setContent, and a short comment records that the theme handles the bars. TvAppMainTheme has to apply the colours, probably using the TV primary colour as before. I also want to confirm that SetSystemBars still works when it is called inside a theme and not before it.

The device check changes from isAndroidTV(this) to isAndroidTV(). That is probably an extension on Context or Activity now, and I need to check its signature in the tools module. The rule does not change: non-TV devices still get the TV UI plus the warning alert. A test, or at least a preview or screenshot check, should confirm the bars still take the primary colour and that MainApp renders under the new theme.